Several Git actions, FindObjectAction among them, take a SettingsStore in their constructors even though the work they need is running Git operations as tasks. They should take a task runner instead, so each action gets the dependency it really uses.

FindObjectAction's constructor currently takes a long list of collaborators. Among them is a SettingsStore parameter, positioned between RepositoryStatus and ActionHost. The body only passes files and host to the GitSelectionAction super constructor and then calls init(), so the settings argument is not stored here. The same parameter shows up across many sibling actions: FetchRemoteAction, FetchAction, DiscardAction, AddWorktreeAction, FinishReleaseAction and others. In those, the actual need is a TaskRunner, for example what FinishReleaseAction passes on to FlowSupport.

I'll swap the parameter type to TaskRunner, named runner, in the same position. That keeps the other arguments and their order unchanged, so the switch is purely a type change. The code that wires these actions together still needs a look, so that it passes a TaskRunner where it used to pass the SettingsStore. A test should build FindObjectAction with a TaskRunner and confirm it initializes as before.